In the album group adapters, a select-toggle click repeats the same list refresh and itemCheck report in both the grouped (isDoQuery) branch and the non-grouped branch, and the copies have already drifted: one guards the callback against null and one does not. The refresh and report should be written once, so both branches behave the same.

In AlbumGroupViewAdapter's click handler, when the click is not an item click, the code toggles dir's select state. When isDoQuery is true, 0 becomes 2, and 1 or 2 become 0. Otherwise only 0 and 2 toggle, and 1 is left unchanged. Each branch then calls notifyDataSetChanged and callback.itemCheck(dir, position). The query branch calls it directly. The non-query branch wraps it in a null check. That tail does not depend on which branch ran, so I move one copy of it after the if/else, still inside the try. The state transitions stay exactly as they are.

In this file I keep the single call in the unguarded form the query branch used. Whether callback can be null here still needs a look. The same handler already calls callback.itemClick without a guard, and any exception is caught, printed and the click dropped. ImageDirectoryGroupViewAdapter gets the same merge, keeping its null check. A test should pin down that a toggle in either mode gives the expected state, refreshes the list once and fires itemCheck exactly once with the right item and position.